The bookmarks row on the start page needs to match the other collection rows, such as the 16:9 row. Today it uses the older trailing tile, the old placeholder colour and the older header-action wording. A tap on its "see all" path goes to the legacy collection-opened analytics event, not to the start page tracker that the other rows now use. I want the bookmarks row to look, behave and be tracked like its siblings. Its trailing tile and header action should open the full collection in the watchlist only when there are more pages.

Right now BookmarkItems shows a header through HeaderSection with a HeaderAction keyed on hasAction and action. In the LazyRow it puts a trailing BackgroundBox. That tile is sized to the vod item width and height, painted with placeholderBackgroundColor, and calls openCollection when clicked. openCollectionInWatchlist first records the event with Analytics2.Shared.trackCollectionOpened and then starts WatchlistActivity through createIntent. The sibling rows are moving to a common shape: a SeeAllItem tile with an onSeeAllClicked callback, the primaryTint3ThemeColor background and StartPageTracker for analytics. Unless bookmarks moves with them, it falls out of step and will probably stop compiling once the old names go away.

So I'll use SeeAllItem with the same width, height and click target, and switch the colour to primaryTint3ThemeColor. HeaderAction gets isVisible and onClick, still driven by hasNextPage, so the header action is available only when more pages exist. Tracking moves to StartPageTracker.trackSeeAll with the same typeName and bradatraId. It stays ahead of startActivity, so the open is recorded even if the launch fails. The intent factory becomes WatchlistActivity.newIntent, and a missing title still becomes an empty string. I could have kept BackgroundBox or wrapped the old tracker. That would leave bookmarks as the odd one out, and its see-all taps would land in a different analytics event from the other rows.

The imports for BackgroundBox and Analytics2 go away. The content-list screen that hosts BookmarkItems is also changing and probably needs a look to make sure it still calls this composable correctly. A test should check three things. The header action shows only when hasNextPage is true. Tapping the trailing tile or the header both call trackSeeAll with the block's type name and id before the watchlist starts. A null title reaches the intent as an empty string.